The shared event bus is reached through a method called `getDataCache()`. That name suggests a data cache, so readers mistake what they are registering with or posting to. The accessor should be named for what it returns, the event bus, and every caller and test should use that name so the code reads honestly.

Right now `FragmentTodayDetail` registers with `Mlog.getDataCache()` in its view creation and unregisters in `onDestroyView`, and the returned object is used only as an event bus. The tests confirm this: they read the `handlersByType` field off it, a field that `TestState` looks up on `Bus`. The misleading name is the whole problem. I am renaming the accessor to `getBus()` rather than adding a second method that forwards to the old one, because keeping both names would leave the confusion in place.

Every call site has to move together: all three fragment lifecycles, the click and touch listeners, the Volley response and error listeners, `AddressHelper`, `WeatherAnimView`, and the test helpers. The register/unregister pairing in this fragment is unchanged. The existing test that checks no subscribers are left after the screen is destroyed should keep passing once it points at `getBus()`.